The educational slides presenter that runs during setup still logs through the old in-house logger and drives its Lottie-style animation view through single-letter methods such as g, k, o and e. The rest of the setup app is moving to the standard Flogger GoogleLogger and readable APIs, so this class should match. Its diagnostic messages and slide behaviour must stay the same, with messages logged at the fine level. That way logging is consistent across the app, and anyone reading the slide-mode code can see what each animation call does.

Right now the presenter builds its logger with Logger2.forClassName and the class-name string for EducationalSlidesVP. It logs each slide-mode transition through atDefaultLevel().withInjectedLogSite(...). The transitions are fallback, single slide and slide show, and there is one more message when the delegated PAI progress view is added. The animation view, slideAnimation, is called through g, k, o and e. From how they are used, g takes a raw resource, o takes the slide's animation JSON, k takes -1, and e starts things. Nothing in those names shows the intent, and Logger2 is what the other setup classes are dropping.

The fix is to use GoogleLogger.forInjectedClassName with the same class-name string and keep the injected log sites exactly as they are. The method names, line numbers and file name stay the same so log output still maps to the same places. Other classes in this migration make the same move, for example GmsCheckinSurfacer, WifiSetupHelper, OfflineModeUtil and BaseSetupReceiver, so I follow their pattern. atDefaultLevel has no direct Flogger counterpart, so I have to pick a level. These messages report state transitions, and OfflineModeUtil maps its debug calls to atFine, so atFine fits. atInfo would make these routine messages louder than before, which I don't want. Some of the other migrated files cast to GoogleLogger.Api, but this file chains the calls directly and I don't need to add casts. The import goes in next to the java.util imports.

For the animation calls I switch to the named equivalents. g becomes setAnimation with the raw resource, o becomes setAnimationFromJson with the slide's JSON, k(-1) becomes setRepeatCount(-1), and e becomes playAnimation. Repeat count -1 should mean infinite looping, and I keep it unchanged so the fallback and single-slide animations still loop. The order stays the same: set the source, then the repeat count, then play. I should still confirm that the view type behind slideAnimation really exposes these names with these parameter types. I also need to check that the setText calls and the slideMode values (2, 3 and 4) are untouched.

I'm not changing any conditions. The fallback still starts when size is 0 or when model.shouldUseFallbackSlide() is true. A null slide list gives -1, so only the model's request can trigger the fallback. A single slide, and the multi-slide path, both still wait for isServiceConnected. The fallback message still uses its ternary to say whether there were no slides from the server or the service is nearly finished. Any other uses of Logger2 or the short animation methods in this class, outside the parts I'm editing, probably need the same treatment. I need to sweep the file before removing the old logger import.

A test should check the mode chosen in each case: empty list, null list with the fallback flag set, one slide with the service connected and with it disconnected, and several slides. For the fallback and single-slide cases it should verify that the animation view gets the right source, a repeat count of -1 and a play call. A logging check at fine level for the fallback message text would confirm the level change.